The editor presenter that drives the scrawl/doodle timeline resolves the application context through an AppContextHolder in its own local package. Other modules reach the same context through several differently packaged holders, with inconsistent accessor styles. We want this presenter to use the shared holder in the common utility package and its standard accessor, like the other editor, home, music and post screens. Behaviour should stay exactly the same: screen-height checks, dp-to-px sizing for the thumbnail strip, and the speed-button background all keep using the application context.

The presenter currently imports AppContextHolder from app.util.global.context and calls AppContextHolder.getInstance().getAppContext() in several places. One is the visibility check that compares the RecyclerView's on-screen y location against ViewUtil.getScreenHeight before calling setupPlayerWhenShown. Others are the margin and item-decoration sizes in initRecycleView, the solid color of the "1.0x" speed button drawable (both in the deferred doRun path and the immediate else branch), and the thumbnail size in setupAdapter. Each of these needs only a plain application Context.

The problem is not a wrong result in this file. The codebase has a scatter of AppContextHolder classes under different packages, and some callers use getInstance() while others use a static getContext(). Other call sites are moving to common.utility.app.context.AppContextHolder with a get() accessor, so this presenter should follow. If it doesn't, it keeps a dependency on a holder the rest of the code is abandoning, and that holder probably can't be removed until every caller has moved.

I'll switch the import and replace each getInstance() call with get(), keeping getAppContext() on the result. That leaves the surrounding logic untouched. I could use the presenter's own getContext() instead, since it is already passed to NpaLinearLayoutManager. But that would tie these lookups to the activity. The deferred speed-button runnable could then run after the activity is gone. An activity context could also carry a different configuration when resolving the color. Keeping the application context preserves current behaviour and keeps this a pure relocation.

Edge cases stay the same as long as the new holder is populated at the same point in startup as the old one. I should confirm that, because some callers read the context very early. ClipEditorController's static TITLE is one example. This presenter only reads the context after binding, so it is less exposed. The setupAdapter recursion through runOnUiThread and the null check on mRecyclerView don't change. I also need to search for any remaining getInstance() or getContext() calls on the old holder in this module so the old import can go. Whether the old class can be deleted depends on the files not covered here, and that still needs a look.

A unit test has little to check beyond compiling. The useful checks are behavioural. After binding, the thumbnail item size and decoration spacing should equal the same dip2px results as before. The speed button should still show "1.0x" over the oval with the 50% black mask color. setupPlayerWhenShown should still fire when the list's top is above the screen height. A Robolectric run with the shared holder initialized would also catch a missing initialization, which would otherwise show up as a crash at the first lookup.